When renaming a chat on the edit-name page fails, the loading indicator disappears and the page stays open, but the user gets no message at all. The user should see why the rename failed, or a generic "修改失败" message when the server sends no text.

Right now editName's callback handles success by returning the new name under EDIT_NAME with RESULT_OK and finishing. In onError it only calls dismissLoading(), so a failed rename looks exactly like nothing happened. The page stays open, which is fine, but the user has no hint to retry or fix the name. The fix is to show a short toast in onError after dismissing the loading indicator.

I'll use C2ToastUtils.showShort, the project's toast helper, rather than a raw Toast or a dialog. A dialog feels too heavy for a recoverable error on a page that stays open. errorMsg may be null or empty, so I check it with TextUtils.isEmpty and fall back to "修改失败". That keeps the toast from being blank. The method's doc comment also needs updating, since it says only the loading indicator is hidden on error. A test should check that onError with a message shows that message, that an empty or null message shows the fallback, and that the activity neither finishes nor sets a result.